The billing and asset-pack tests pass bare integers such as 1, 2 and 4 for purchase states and pack statuses. A reader has to know the library's internal numbering to tell which state is meant. The tests should state those states by their meaningful names instead.

In this wallpaper/screensaver test, BillingClient.addTestPurchase is called with a product id and the literal 1. The test then asserts that hires_and_zoom is owned. Elsewhere in the suite, 2 stands for a pending purchase and 4 for a finished asset pack download. Nothing in the test body says that 1 means purchased. If the test helper or the library ever shifts its numbering, these tests would quietly check the wrong state. The library already exposes Purchase.PurchaseState, so I use Purchase.PurchaseState.PURCHASED here. That needs an import of com.android.billingclient.api.Purchase.

Defining local constants would only copy the library's meaning into the test, so I reference its own names instead. The same cleanup goes into StoreTest and ScenesTest. There I use PENDING where 2 was passed, and AssetPackStatus.PENDING and COMPLETED for the pack status literals 1 and 4. The ownership assertions stay exactly as they are. The only risk is picking a constant whose value differs from the literal it replaces.